The layout code in HKRightsListAdapter builds its LinearLayout.LayoutParams from bare numbers, -1 and -2, for width and height. This happens in the change-volume rows, the repurchase rows, and the text-cell helper that branches on paramInt. Someone reading the code has to remember what those numbers mean, and it is easy to swap them. I want every one of these sizes written with the named Android layout constants, so the intent (fill the parent or wrap the content) is plain at a glance. The rendered layout must stay exactly as it is now.

Right now each row container in HKRightsListAdapter gets a LinearLayout.LayoutParams of (-1, -2) before its margins are set from horizontalMargin and verticalMargin. That happens once in the block that formats the change volume and again in the repurchase block. The helper that builds TextViews also picks between two sizes. When paramInt is not 1, the params are (-1, -2) with weight 1.0F. Otherwise they are (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken at runtime. The code is just hard to read, and it is easy to type the wrong number when editing.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the generated behaviour is identical. I'm using the ViewGroup.LayoutParams names rather than LinearLayout.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits the constants, but the ViewGroup names are the conventional spelling. I'm not touching the margins, the weight, or the branch condition on paramInt. The change is mechanical and I don't want it to carry any behavioural change.

The file has to import android.view.ViewGroup. I still need to check the import list and add it if it's missing, because otherwise this won't compile. I should also scan the rest of the adapter for other -1/-2 layout literals so the conversion is consistent. I'll convert only the ones that really are layout sizes. A -1 used as an index or sentinel must stay as it is. No new test is really needed, since the values are equal. Any existing rendering or snapshot check of the rights list should still pass. If I wanted to be thorough, I could assert that the params in both paramInt branches keep the same width, height and weight.